Tiles from the content feed with a ref type of "service" or "action_button" aren't recognised today. They fall through the type mapping, so a service tile can't open its module page and an action button does nothing useful. Mapped content can also end up with no type name, so the screen lookup that keys on type name misses. These tiles should map to their own types and navigate correctly.

Today the ref-type mapping in ContentDataMapper knows recording, shared_ref, network, offer, external/app and the marketing cases. Anything else, including "service" and "action_button", goes to whatever the fallback branch picks. The done step fills a missing refType from assetType but leaves typeName alone. That probably matters because the TV activity picks a destination screen from DESTINATIONS by typeName, with "service" routed to the module page. So I map both strings to new SERVICE and ACTION_BUTTON types. In done I default typeName to assetType, the same way refType already defaults.

A service needs its id carried as serviceId. I set it only when the type is SERVICE and null it otherwise, so other tiles don't keep a stale value. For an action button I set subNavigation to a ContentAction built from the title (empty if missing) and the tile url. I only do that when url is non-null, so there is no action pointing nowhere. The ContentData.Type enum still needs the two new entries. Tests should check that each ref type maps to its type, that serviceId is set only for services, that subNavigation is set only when a url is present, and that typeName gets filled from assetType without overwriting an existing value.